When the gallery refuses to store the QR image, sending the code by mail breaks. This happens when storage is full or the insert fails. The email with the menu link never reaches the chooser. The link is the part that matters, so the mail should still go out with the link and subject and simply carry no attachment. Saving to photos should also stop claiming success when nothing was saved.

In the send path, SaveActivity calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. insertImage returns null when the content resolver cannot store the bitmap, and parsing null throws. The background runnable then dies before the ACTION_SEND intent is built. The save-to-photos path has the same blind spot: it discards the returned path and always posts qr_saved_to_photos. The fix is to keep the returned path and branch on null. For send, the screenshot Uri becomes null and the email intent is still built, leaving EXTRA_STREAM unset. For save, the dialog shows qr_not_saved instead. That string probably needs adding to the resources. I'd rather degrade to a link-only mail than abort or show an error, because the URL is what the recipient needs.

The test in CreateSaveTest should make the gallery fail realistically. Setting ShadowContentResolver's next insert id to 0 makes the insert land at the EXTERNAL_CONTENT_URI path ending in "/1". Registering an output stream supplier for that Uri that throws simulates full storage. After clicking send_btn and waiting for the chooser, the wrapped intent must still carry the link in EXTRA_TEXT and have a null EXTRA_STREAM.